Every screen test class in the cloud-backed suite carries its own copy of the same helpers. One waits for a condition while letting the main looper's clock move on. Another opens the home screen and switches to the Mine tab. The copies in AccountJobsTest and OwnerJobsTest are word for word the same, and the station and local test bases keep near-identical loops with their own step sizes. When the waiting behaviour needs to change, every file has to be edited. The tests should share one wait and one way to reach the Mine tab, so they behave the same everywhere and new tests can use them directly.

AccountJobsTest defines a private waitFor that calls CloudTest.waitUntil. On each turn it idles the main looper by 10 ms of shadow time and then runs the check. It also defines a private mineTab. That function sets HomeGuide to false and AppConfig.isSingleStation to false, builds HomeActivity, waits for the view pager adapter, switches to fragment 2, waits until a MineFragment is attached, and returns it. OwnerJobsTest holds identical copies of both. StationCloudTest has the same waitFor body. The local device tests wrote their own loops with 100 ms and 200 ms looper steps and wall-clock deadlines.

The cause is that nothing shared does the looper-advancing wait, so each class reinvented it. I want a single waitFor on the CloudTest object, plus a mineTab next to it, since CloudTest is already the common entry point (CloudTest.start, CloudTest.waitUntil). I'll make waitFor take an optional timeout and step so the callers can keep their own pacing: the local main test can pass 8_000 and 100, and the default should match the 10 ms step used here. A base class is the other option the code points to, and StationCloudTest already is one. But AccountJobsTest and OwnerJobsTest don't extend it, and the local tests extend DeviceStandIn, so an object function reaches everyone without reshaping class hierarchies. StationCloudTest can keep its waitFor as a thin delegate so its subclasses stay untouched.

In this file I'll import CloudTest.waitFor so the existing waitFor calls still resolve without any other edits. I'll switch the two Mine tests to CloudTest.mineTab() and drop the now-unused java.time.Duration import. Looper and shadowOf stay, because the dialog and list helpers still use them. The teardown still removes HomeGuide, and mineTab still writes it, so the cleanup stays correct. One thing to check: the shared mineTab must also set isSingleStation to false the way the local copies did. If it doesn't, the tab index could point somewhere else.

The existing tests pin the behaviour down. The Mine tab must show Store.OWNER as the user name once loaded, and logout from Mine must clear the session. Both should pass unchanged through the shared helpers. The station and local suites should also keep passing with their chosen step sizes.